The search screen sometimes ends up showing the wrong results, or stops searching, when the user changes things while a search is still running. If the label or notes criterion is toggled during a text search, the results that follow still reflect the old criteria. If a criterion is toggled on and back off during a search, later typing may not be searched. If the screen is paused mid-search and resumed, text typed afterwards may not be searched. The screen should always settle on results for the latest text and criteria the user chose.

The search state in mDataToSearch tracks three stages for the text and for each criterion: Next (last requested), Now (handed to the running task) and Searched (finished). When a search finishes and isSearchNeeded says more work is pending, onPostExecute advances only msTextSearchNow from Next. The criteria restart with their stale Now values, so a label toggle made during a text search is lost and the follow-up search uses the old criteria. The pause path cancels mExecuteSearchAsyncTask but leaves the Now values as they were. Because "running" is judged by Now differing from Searched, the screen afterwards believes a search is still in flight and nothing starts it again.

I want every path to keep the invariant that Now differs from Searched exactly while a task runs. On cancel, I reset all three Now values to their Searched values inside the mDataToSearch lock, so the cancelled search counts as never started. In onPostExecute, I advance both criteria along with the text. isSearchNeeded itself has to refuse to start anything while any of the three Now values differs from its Searched value. The finishing task's onPostExecute is the one place that chains the next search, so toggles and keystrokes during a run cannot start a second task alongside it. Text is compared ignoring case, as it already is. The first-search branch should also require some text in msTextSearchNext, so toggling a criterion before anything is typed does not start an empty search.

The tests must control when the queued async work runs. I can replace the executor of the paused AsyncTask shadow so tasks are held, then run them newest first, as a thread pool might, calling Device.idle between each and stopping at twenty. The tests should cover a criterion toggled twice during a search followed by new text, a criterion toggled during a text search, and a pause and resume during a search followed by new typing. Each should check the final visible results.